When the SMS-code page fills in a default area name, it decides whether the user is in the Taiwan region by asking the passport account manager. Other parts of the app use a shared area check, and this page should follow the same region source so its default area matches the rest of the app.

Right now AbsGetSmsCodeUI returns early if the page is not attached (getString needs it attached). Otherwise it sets isTaiwanRegion from PassportFacade.getAccountManager().isTaiwanRegion() and picks psdk_phone_my_setting_region_taiwan as the area name when that is true. Region is a concern of the app context, not of the account manager, so the page should read it from AreaManager.isTaiwan(). I add that import and swap the single call. The isAdded() guard and the branching on the flag stay exactly as they are. Other call sites around the account manager are being reshaped too, such as openHelpPage in place of openWebPage or showProblemsPage. So isTaiwanRegion on the account manager is probably being retired, and any other callers of it still need a look.

The main risk is that the two sources disagree, for example on timing or when no area is set yet. A test should pin down both outcomes: with AreaManager reporting Taiwan, the default area name is the Taiwan string, and otherwise it falls through to the non-Taiwan default. A detached page should still leave the area name untouched.